The BLE notify loop in GattTransport is harder to read and check than it needs to be. It works through a `t` alias for `this`. It hard-codes the "Tether" log tag even though the class already has a tag constant. It tests the notify result against a GATT status constant, while the value-taking `notifyCharacteristicChanged` reports a status from a different code family. It also keeps a `dry` override that only returns the parent's value. I want this cleaned up so the loop reads plainly and the success check names the right constant, with no change in behaviour.

The send thread started in `start` polls `chunks` for up to one second and subtracts each taken chunk from `queued`. It holds that chunk in `pending` across failed attempts and waits up to two seconds on the `sent` semaphore for the previous notification's ack. It sets `awaitingAck` and then calls `server.notifyCharacteristicChanged(device, tx, false, chunk)`. On success it clears `pending`. Otherwise it clears `awaitingAck`, gives the permit back only if this pass acquired it, and sleeps 10 ms. Every field is reached through `val t = this`. That alias is unnecessary: the lambda passed to `Thread` has no receiver of its own, so `closed`, `chunks`, `queued`, `sent`, `server`, `device` and `tx` already resolve to the class members. I drop the alias and use the names directly.

The value-taking overload returns a code from `BluetoothStatusCodes`, yet the loop compares it to `BluetoothGatt.GATT_SUCCESS`. I switch to `BluetoothStatusCodes.SUCCESS` so the check matches what the call returns. That also makes the `BluetoothGatt` import unused. The two success values are probably the same number, so the retry behaviour should not move, but I should confirm that before calling this a pure cleanup. The literal "Tether" becomes `TAG`, which the companion object defines as "Tether", so the log tag stays the same. The `dry` override only returns `super.dry`, so removing it leaves the inherited getter in charge. I still need to check that nothing relies on it being overridden here.

A test should show three things: a non-success notify keeps the chunk and retries it, a success clears it, and the `sent` permit never goes above one across repeated failures. The other files get similar small renames and import tidying, and none of them need changes in this file.